The text color picker in Text_Activity is opened with a raw 0xffffffff literal as its starting color, and the comment repeats that hex value. The code should say plainly that the picker starts from white, so readers don't have to decode the constant.

In Text_Activity the click handler opens a ColorPickerDialog with the initial color written as the literal 0xffffffff. The listener's onColorSelected only calls et_text.setTextColor, and the comment explains that the sticker takes the color later, when Done is pressed. Behavior is fine. The problem is readability: a reader has to recognize that the opaque ARGB value is white, and the comment just restates the hex.

I'll use android.graphics.Color.WHITE, which is the same int value (0xFFFFFFFF), so the dialog's starting color doesn't change. I'll add the import and reword the comment to say "white". A named local constant would be overkill for a single use, and the platform constant already says what's meant. Nothing else in the file needs to change. There is no behavior to test beyond confirming the picker still opens pre-set to white.